The interceptor that forces "Connection: close" on every API request refers to its HTTP types and methods by unclear short names (f.u, a0, c0, d(), f(), a()), which makes it hard to read and maintain. It should use readable OkHttp names, with the same behaviour.

Today ConnectionCloseInterceptor implements an interface named f.u. It takes the request from the chain with d(), gets a builder with f(), sets "Connection" to "close" with a(...), rebuilds the request, and passes it on with a(request). Nothing here fails. The problem is that no one can tell what these names mean without looking them up. ApiManager is moving to the real okhttp3, retrofit2 and io.reactivex types at the same time. Since it registers this class through addNetworkInterceptor, the interceptor has to implement okhttp3.Interceptor or that code will not compile.

I'm keeping the class package-private and the logic unchanged: request(), newBuilder(), header("Connection", "close"), build(), proceed(). I'm using header() rather than addHeader() so the value replaces any existing Connection header instead of adding a second one. I'm reading the old a(...) call as that same setter, but that is probably right rather than certain. A test should check that a request sent through the client built by createHttpClient reaches the server with exactly one Connection header, set to "close", even when the caller already set one.